In CreateTagActivity, the method that hides the soft keyboard is called isDestroyedApi17. The name says nothing about what the method does and suggests an API-level lifecycle check, so call sites are confusing to read. It should get a name that says it hides the keyboard. Its behaviour should not change.

Right now the public method isDestroyedApi17 in CreateTagActivity takes the InputMethodManager and calls hideSoftInputFromWindow with tagInput's window token. Its Javadoc already calls it "hide keyboard". It runs in the tag-input handling after addMyTagView. Nothing in it checks whether the activity is destroyed or looks at an API level, so the name misleads anyone reading the call. The same name is reused across many activities for unrelated work, such as decoding pictures, setting up views, and confirming a delete. Each of those gets its own descriptive name, and this class needs one too.

I'll rename the method to hideKeyboard and update the call in the same file. The body stays exactly as it is. The method is public, so I still need to check for callers outside this class and for any subclass that overrides it. A compile is the real check for that. A test only has to confirm that submitting a tag still hides the keyboard and that the empty-input path still clears tagInput.